Image loading throughout the app, including the post list adapter, goes through a class called `com.a.a.y` whose methods are all named `a`. Nobody can tell from a call whether it loads a URL, applies a transform or sets the target view. I want these calls written against the image library's readable named API, with every image still shown exactly as it is today.

Today the post adapter loads each avatar through `com.a.a.y.a(screen)`, passing `user_image` and an `ImageTransform`. For video posts it loads the space-escaped `post_thumbnail` with no `ImageUrls.resolve`. Every other type loads `ImageUrls.resolve(post_image)` using `context` rather than `screen`. Each step in these chains is an overloaded `a`. To turn them into named calls I have to infer each step from its argument type: a context starts the request, a string is the URL, an `ImageTransform` is a transform and an `ImageView` is the target. The no-argument `a()` used in other adapters seems to be fit plus centerCrop. It does not appear in this adapter.

I am keeping behaviour identical and only renaming. Each branch keeps its context, its URL expression, its visibility toggles and its space escaping. The video thumbnail here still skips `resolve`, while the detail screen applies it. That difference is worth a separate look. The same rename has to be applied to every other screen and adapter that loads images, and the old imports have to be replaced. A check should confirm that each branch still loads the same URL into the same view, and that only avatars get `ImageTransform`.